The GraphQL response adapters in app.graphql.adapter, including TypenameFragmentAdapter8 and its siblings, do their null checks through a nested Intrinsics class in app.util5.Checks and not through the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. This leaves each adapter tied to a project-local copy of a standard helper. The adapters should rely on the standard Kotlin intrinsics for parameter and required-field checks, with no change to how they serialize, parse or fail. Keeping every adapter on one shared runtime helper makes them easier to read and maintain, and it matches the rest of the Apollo-based code.

Right now TypenameFragmentAdapter8 calls Checks.Intrinsics.checkNotNullParameter on writer, customScalarAdapters and value in toJson, and on reader and customScalarAdapters in fromJson. It then calls Checks.Intrinsics.checkNotNull on typename after the selectName loop and after CatalogueAdapter.read. That order means a missing "__typename" key fails only after the fragment has been read, and I want to keep it that way. The only reason the code goes through Checks is the import of app.util5.Checks. The calls have the same shape as kotlin.jvm.internal.Intrinsics, so I can swap the import and drop the Checks. qualifier without touching argument names or order.

I am changing the import rather than keeping Checks and delegating inside it, because that removes a layer of indirection at every call site. The same edit applies to ProductWrapperAdapter2, CatalogueWrapperAdapter, CatalogueResultAdapter, SelectedAdapter7 and probably the other adapters that import Checks. The JsonAdapters and JsonIo imports from app.util5 stay as they are. I still need to confirm that the kotlin stdlib is on the compile classpath of this module, and to check whether anything else still uses Checks before deciding whether it can go. One thing I can't assume is that the exception type or message is identical between the two implementations. If any caller or test matches on a specific exception class or message text, that needs a look.

Tests should pin down the behaviour as it stands. A round trip through toJson and fromJson should keep typename and childCategory. Passing a null writer, reader or value should throw from the parameter check. A response without "__typename" should fail in the checkNotNull call after CatalogueAdapter.read has run, and no ChildCategoryData should be built. For SelectedAdapter7, a missing "selected" should fail in checkNotNull, before booleanValue() unboxes it.